SubtitleFactory, which builds a new PlaybackQualityTranslator on every get, implements kg.b_2 and takes its five dependencies as uh.a_2 wrappers. These types have unclear names and say nothing about their role. They also keep the factory out of step with any wiring that expects the standard dependency-injection factory and provider types. The factory should declare itself as a standard Dagger Factory and accept standard javax.inject Providers, both in its constructor and in its static create method. Its behaviour should not change: one fresh PlaybackQualityTranslator per get, built from the same five dependencies.

Today SubtitleFactory implements kg.b_2<PlaybackQualityTranslator>. It holds five fields typed uh.a_2: a ScopeProvider, a SessionComponent, a SourceProvider, an EventEmitter2 and a PlayerEngine. Its constructor and the static create method take the same five uh.a_2 arguments in the same order. The meaning of those two types is unclear from their names. They play the roles of a Dagger factory and a javax.inject provider, and that mismatch is the whole problem. Sibling factories such as SessionFactory, PlaybackControllerFactory and PlaybackControllerFactory2 are being moved to Factory and Provider at the same time. So this one should follow, or the graph ends up mixing two sets of types.

The plan is a pure type swap. I import dagger.internal.Factory and javax.inject.Provider. The class declaration then uses Factory<PlaybackQualityTranslator>, and every field and parameter uses Provider<...>. Field names, parameter order and the create method body stay as they are. I am not touching the get body, so the per-get construction described in the class comment should still hold. I could add an adapter that wraps uh.a_2 into Provider and keep both signatures. That would keep two parallel abstractions alive for no gain, since the siblings are switching outright, so I replace the types directly.

Callers matter here. Whatever invokes create or the constructor, most likely a generated component or module, must now pass Provider instances instead of uh.a_2. I still need to check every call site so nothing passes the old type. The get body calls .get() on each provider, and Provider exposes get() too, so it should compile unchanged, but I'll confirm it. A test should build the factory from five stub Providers and call get twice. It should check that each call returns a distinct PlaybackQualityTranslator and that every provider is read on each call.